The game tests can only send single-finger input to the render view, so nothing checks how the game reacts to a two-finger pinch. Pinch zoom is part of the camera controls, and the intro screen in particular should keep its camera fixed whatever the player does with one or two fingers. I want the shared test setup to be able to perform a realistic pinch on the landscape phone the tests emulate. Then a test can assert that the intro camera's centre and zoom stay the same after both a drag and a pinch.

Right now the abstract GameTest resets the singletons, builds MusicBoxActivity through Robolectric and finds the render view. Its helpers only produce one pointer: touch sends a single ACTION_DOWN, MOVE or UP, and drag interpolates one finger between two points and calls tick. The emulated device also reports no touchscreen features. Robolectric's package manager has nothing registered by default, and the engine probably checks FEATURE_TOUCHSCREEN_MULTITOUCH when it picks its touch controller. If so, even a correct two-pointer event would reach a single-touch path and the second finger would be dropped. So I need to turn the feature on through the shadow package manager of RuntimeEnvironment's application. It has to happen before Robolectric.buildActivity runs, because the engine probably reads the feature once during setup.

For the gesture I'll add a pinch(x, y, fromDistance, toDistance) helper. It places two fingers on a horizontal line through (x, y), each half the distance from the centre: pointer id 0 on the left and id 1 on the right. The sequence follows what a real device sends. First comes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1, encoded by shifting 1 by ACTION_POINTER_INDEX_SHIFT. Next come five ACTION_MOVE events that step the distance linearly to toDistance, with tick(20) after each so the engine processes them over time. Last come ACTION_POINTER_UP for index 1, a final ACTION_UP with only pointer 0 left, and tick(50), the same settling time drag uses.

I considered building events with the simple MotionEvent.obtain overload the single-touch helper probably uses, but it can only describe one pointer. So a private twoFingers builder uses the overload that takes PointerProperties and PointerCoords arrays. Every event in one gesture has to share the same downTime, and each event's time should come from SystemClock.uptimeMillis(), so the time moves forward with the ticks. The pointer count must match the action: one pointer for the first DOWN and the last UP, two for everything in between. Otherwise a gesture detector may see an inconsistent stream. The precision values are 1 and the remaining metadata is zero.

The first use is in LaunchTest. The test drags from (600, 300) to (500, 200), then pinches around (550, 280) from 100 to 300 apart. It then asserts that the intro camera's centre is still at 640, 384 and its zoom is still 0.625. This only proves something if the pinch can really reach the camera, so the multitouch feature being on matters. Later tests can use the same helper to check that pinching does zoom the camera outside the intro.